Turning on more than one notification toggle doesn't stick. After enabling message notifications and the Nexten toggle, then leaving and reopening the notification settings screen, only some of the choices show as on. Every toggle should keep the state the user set.

Today onCreateView attaches this fragment as the OnCheckedChangeListener to toggleMessage, toggleNexten and toggleSpecials, and only then calls updateToggleButtons(). The existing comment already admits that setting the checked state fires onCheckedChanged, which writes the settings back to preferences. The trouble is the order. When the first toggle is set, the handler probably reads all three buttons. The later ones still hold their default state, so it saves those unset values. The next toggle then reads the settings that were just clobbered. Stored choices get overwritten, which is why a second enabled toggle is lost.

I could put a guard flag in onCheckedChanged or detach the listeners around the update. The simpler fix is to call updateToggleButtons() before attaching the listeners, so restoring state fires no callbacks at all. Only user clicks should write preferences. onCheckedChanged itself still needs a look to confirm it writes nothing else on init. The test should enable both the message and Nexten toggles, navigate back, reopen the screen, and assert that both are still checked.